Request classes like AutoLoginRequest each extend a different base type and use their own names for the same things: the transaction code, the body builder, the null alternate body, and the encryption and session flags. They should all share one base request contract with uniform method names and one reusable object body, so the transport layer can treat every request the same way.

Right now AutoLoginRequest extends Credentials and overrides getTrCode, getBody, getHeader, isEncrypted and isLogin. getBody builds a RequestPartImpl that points back at the request, and getHeader returns null. The sibling requests have the same shape with different vocabulary, such as name/toPayload, getTransactionCode/createBodyPayload and messageCode/requestMessage. Each one also has its own per-class wrapper that only holds a reference to the request. Because of this, every caller has to know which base it is dealing with. I am moving them all onto BaseRequest with transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The single shared ObjectRequestBody, which holds a request reference, replaces the per-class wrappers.

I need to map each old method to its new one by meaning, not by position. For AutoLoginRequest, getHeader maps to emptyRequestBody and still returns null, isEncrypted maps to needsEncryption and stays false, and isLogin maps to needsSession and stays true. "LOGNDN01" does not change. The body still keeps a live reference, so later changes to fields still show up in it. The wire names come from the annotations, so they stay the same. Callers of the old methods and the old wrapper classes still need a look, and probably need updating. A test should check the transaction code, both flags, a null emptyRequestBody, and that requestBody wraps this same instance.